The bottom popup crashes with a NullPointerException when the cancel button is tapped, or when the popup is dismissed, if no item click listener has been set. The item buttons already tolerate a missing listener. Cancel and dismiss should behave the same way, so the popup can be used without a listener.

In BottomPopupOption, the cancel button's click handler calls itemClickListener.cancelPop() directly. A comment there even admits that, unlike the item buttons, it does not check for null. The popup window's onDismiss callback does the same. Every dismissal goes through onDismiss, including the one started by the cancel button's own dismiss() call. So with no listener set, either path throws. Tapping outside the popup also crashes, assuming the window is dismissible that way. The fix is to guard both calls with the same null check the item buttons probably use. Then cancelPop is simply skipped when nobody is listening.

I'm keeping the current flow as it is. The cancel tap can still make cancelPop fire twice, once from the button and once from onDismiss. Changing that is a separate behavioural question, so I'll only update the onDismiss comment to say a null listener is now skipped rather than thrown on. setWindowAlpa(false) and dismiss() must still run when the listener is null. A test should build the popup without a listener, tap cancel, and check that no exception is thrown and the window alpha is restored.